The marks/result screens leak their ads. The banner created at runtime and the interstitial are never released when the screen is destroyed, so they keep holding the activity and its resources after the user leaves. The first-cycle interstitial is also requested even when the device is offline. Ads should be released with the screen, and no interstitial request should be made without a network connection.

Right now the banner-setup method in VishvMarksActivity builds an AdView as a local final variable, sets the size and unit id, and adds it to adViewRel. Once that method returns, nothing keeps a reference to it, so nothing can destroy it later. The interstitialAd field is kept, but no lifecycle method ever releases it. Because the activity calls finish() when it navigates back to VishvListActivity, these screens get torn down often, and each teardown probably leaves an ad view behind that still points at a dead activity. Separately, when displayMode is 1, the code calls loadInterstitialAd() without any check. The banner path already depends on AdManager.isNetworkAvailable, but the interstitial path ignores it.

The cleanest fix is to move adView into a field and override onDestroy. There I destroy adView and interstitialAd, each guarded with a null check, and then call super.onDestroy(). The null checks matter because offline users never get a banner, and interstitialAd is only assigned if it was loaded. I also wrap loadInterstitialAd() in the network check. Even offline, displayMode still moves to 2, so the rotation keeps going. The same edit applies to the sibling marks activities: Part1, Marks, CategoryBook, Hindi and Shamany. A test should destroy the activity both with and without the network and confirm there is no crash and that destroy is called on whatever ads exist.